The master mode fragment doesn't compile cleanly against the real libraries. Its imports point at package paths that don't exist: `annotations.NonNull`, `launcher.ActivityLauncher`, and the `Keep2` marker. Worse, the creation screen is instantiated through a class named `ObservableBoolean`, which is misleading and wrong for what it does. The fragment should use the standard AndroidX annotation and activity-result types, and it should show the proper style-choosing fragment. This should match how the other fragments and activities in the app are being brought in line.

Right now MasterModeFragment imports NonNull and Nullable from a bare `annotations` package and is annotated with `Keep2` from `app.entrypoint`. Its loginLauncher and storeLauncher fields are typed as `ActivityLauncher<Intent>` from a `launcher` package. In showCreationFragment it calls `ObservableBoolean.newInstance(...)` with the view model's isPublic flag and places the result into `binding.mFrameContainer` as a child fragment. That type name says nothing about a fragment. The call site treats it as one, and it lives under `app.music.style`, so it is probably the style chooser, StyleChooseFragment. None of these packages line up with the AndroidX APIs that `registerForActivityResult` and the fragment framework actually expect.

I'll point the imports at `androidx.annotation` (NonNull, Nullable, Keep) and swap `Keep2` for `@Keep`. I'll retype both launchers as `ActivityResultLauncher<Intent>` and reference StyleChooseFragment by its real name. I'm keeping the newInstance call and its boolean argument unchanged, so only the type changes, not the behaviour. CustomFragment, SimpleModeFragment and MVPlayerActivity need the same treatment so the launcher types and contracts agree across the app. Wherever this fragment registers its launchers, that code still needs a look to confirm it uses the AndroidX `ActivityResultContracts`. A build plus a quick check that the creation screen still appears with the right public/private setting should pin this down.